The MRNK06A ranking tab module no longer matches the shared sorting-tab base class and layout that the other ranking modules (MRNK04, MRNK07, MRNK10C) are being moved onto, so it will not build alongside them. The module has to work with the reworked base. It should keep its current behaviour: a loading message while the category request runs, the error view with a retry that calls the API again, and the category tabs shown only when there are two or more categories. That way all the ranking tab modules share one component and behave the same.

Today the module sets `sortingType` by property assignment and reaches into the binding for `loadingLayout` (text and root visibility) and `sortingTabLayout`. It observes the entity's status through a `requestApiStatusLiveData` property. The status observer switches between REQUEST, SUCCESS and FAIL. REQUEST shows the loading layout and hides the error container. SUCCESS hides both. FAIL hides loading and shows the error container, whose retry calls `callApi()`. The tab strip is visible only when `sortingList.size > 1`.

The shared `SortingTabModule` is changing under this class. The sibling modules now call `setSortingType(...)` and write the loading message into `binding.sortingHeader.messageText`. They toggle `binding.sortingHeader.root` for the loading state, so the old per-module loading views are gone. I'll move MRNK06A to the same members. For the tab strip, the layout no longer offers `sortingTabLayout` in the binding. I'll use the `sortingTabView` the base probably exposes rather than reaching into its view tree. That keeps the `> 1` visibility rule in one place and stops it depending on the base's layout ids. On the entity side, the MRNK06A entity now exposes the status LiveData through `getRequestApiStatusLiveData()`, so both observe and removeObserver must use it. It has to be the same call in both places so that each attach/detach pair still adds and removes exactly one observation.

The `when` in the status observer needs an `else -> {}` branch. The subject is probably nullable now, or the enum has more values, and the compiler wants the statement to be exhaustive. I'll leave unknown or null states alone rather than guess at a visibility. The loading and error views must still never show together, and an early retry with no entity should still do nothing.

Other modules are being migrated in the same sweep, and I should check any remaining users of the old base members. A test should pin down three things. The header is visible only in REQUEST and the error container only in FAIL. Tabs show only when there are two or more categories. Repeated attach/detach leaves exactly one active observer.